The material detail screen still talks to its backends over plain HTTP. That includes the cart count, the consumable detail, the related videos and the "collect" action. The same is true of request URLs across the rest of the app. All of these calls should go over HTTPS instead. The paths, query strings, request methods and bodies must stay as they are. This matters because cleartext requests can be refused by the platform or the servers, which would leave the screen empty and the cart badge wrong. Every screen that fetches data should keep working once the switch is made.

In MaterialDetailActivity each network call builds a Volley JsonObjectRequest from a hard-coded string literal that begins with the http scheme. There are four of them. loadCartCount does a GET (method 0) to the myshopcount endpoint with MyApplication.getUserId_2() appended. The detail load POSTs (method 1) to consumableDetailv2. loadVideos does a GET to a video feed with csId in the query. The collect action POSTs to collectConsumablev2. None of them goes through a shared base URL, so the scheme is baked into each call site.

The hosts repeat, so pulling a base-URL constant out of the code is tempting. But the sibling classes each point at different hosts and hard-code their URLs inline the same way, for example AppHelper, OrderActions, OrderDetailActivity and OrderFragment. A refactor would widen the change a lot. Switching to a cleartext allowance would go against the goal. So I am changing only the scheme in each literal. Hosts, paths, query parameters, the concatenated ids, methods, listeners and logging all stay exactly the same. This keeps behaviour predictable, and each endpoint can be checked on its own.

The main risk is that an endpoint does not answer over HTTPS, or answers differently there. Each host probably needs a quick check that the same paths respond over TLS. The POST endpoints matter most, because a redirect-based fallback on the server would probably not carry the body along. Beyond this activity, the other files that build request URLs need the same treatment. I still need to search the project for any remaining "http://" literals, including URL builders like UrlBuilder.build callers. For testing, the simplest thing to pin down is that every request URL the app builds starts with https. After that, the detail screen should load its detail, cart count and videos, and collecting should still succeed.